The dialogs add components to their content panes using raw strings such as "Center", "South" and "Last". A typo in these strings only fails at runtime. The placements should use named BorderLayout positions so the compiler catches mistakes and readers can see the layout at a glance.

In ErrorReportDialog the tabbed pane of errors goes into the content pane with the string "Center", and the buttons panel goes in with "South". These strings rely on the content pane using BorderLayout, which is the JDialog default. They work, but nothing checks them. A misspelled string could raise an exception when the dialog is built, or put the component in the wrong place, and no one would know until the dialog opened. I want to switch to BorderLayout.CENTER and BorderLayout.SOUTH, which means importing java.awt.BorderLayout. These constants hold the same strings, so the layout should not change.

The other dialogs need the same treatment so the code reads the same everywhere. CertificateViewDialog and CRLViewDialog use "Last", which becomes BorderLayout.PAGE_END. That keeps the relative position they already have, rather than changing it to SOUTH. Once the constant names the position, the comment in CRLViewDialog that explains what "Last" means is no longer needed. A test could open each dialog and check that the components sit in the expected regions.